Push notifications do not work properly while the app is open or when a notification is tapped. A push that arrives while the user is in the app shows nothing in the app. Tapping a notification opens the normal home screen instead of the team, challenge, food journal, water, weight or chat screen it is about. In the invitation dialog, rejecting does nothing. Pushes should show their alert or invitation in the app and refresh the current screen after an answer. A tapped notification should open the screen its module belongs to, and the drawer and launcher counts should stay correct.

Right now MainActivity only calls handleBadge and loads its first fragment in onCreate, or ProfileFragment if the profile was never completed. onNewIntent only handles the Fitbit redirect URI. The push extras on the launching intent are never read, so a tapped notification always lands on the home screen. Nothing in the activity listens for the broadcasts the messaging service sends while the app is in front. I plan to have BaseActivity record a foreground flag in onResume and clear it in onPause, so the service can decide whether to post a system notification or broadcast DISPLAY_MESSAGE_ACTION to the open activity.

In MainActivity I will register one LocalBroadcastManager receiver for DISPLAY_MESSAGE_ACTION and DISPLAY_SCREEN_REFRESH, and unregister it in onDestroy. A message action shows the push. Chat only updates the counts. A team or challenge invitation opens DialogTeamInvitation. Anything else opens DialogAlertOkMsgNotification, with a module number looked up from a table keyed by the push module. Modules missing from the table fall back to STAY_ACTIVE, which is a plain OK alert. For team and challenge pushes I also pass a joined or rejected status based on the type. The refresh action is how the dialogs report an answer. If InviteFriendsListFragment is in the container, it gets updateData with the type, the other user and the module id. Any other fragment is detached and reattached. I use commitAllowingStateLoss because a broadcast can arrive after the state has been saved.

For a tapped notification, I will map the module to the same screens the notification list opens for a tapped row. Team modules go to ManageTeamContainerFragment and challenge modules to ManageTeam, and in both cases isClickFromNotification is set only for invitations. Food modules go to FoodJournalsFragment. Challenge notify and goal go to the personal or team challenge fragment, picked by challengeType. Water intake goes to WaterIntakeFragment, weight day to WeightInputScreen, and challenge over to ActiveChallengeDetailFragment after saving CHALLENGE_ID. Chat goes to the conversation container, with the group flag taken from isGroup. Fitness, motivation and stay-active reload the home screen. I call this in onCreate only when the profile is complete, since an unfinished profile must still come first. In onNewIntent I call it only when the intent is not the Fitbit redirect, and I call handleBadge there as well.

The extras are not uniform. Team pushes carry teamId, and others carry moduleId, which may not arrive as a string, so I read it with get() and toString(). The invitation dialog needs name, otherUserId, challengeId and challengeImage. I treat those as required and let message default to empty.

Badge handling needs a split. setNotificationCountInDrawerMenu currently calls handleBadge, which resets BADGE_COUNT and the launcher badge to notifications plus chats. That probably fights with setBadgeCount, which lowers the badge itself, and whose callers appear to call it alongside the drawer update. That still needs a check. I will pull the drawer display into a helper that returns the sum. handleBadge will use it and store and apply the sum, while the drawer-menu override will only refresh the visible counts.

Alongside this, DialogTeamInvitation needs its reject button wired to the team or challenge reject call. markRead should also take a result listener, so the notification view holder receives its own response. Tests should check several things: a foreground push shows the right dialog, an invitation can be rejected, tapping a push opens the expected fragment, and the refresh broadcast updates the screen. The test harness must reset the LocalBroadcastManager singleton between runs, or receivers from earlier activities will still fire.